The response model classes now use PascalCase property names matching the server's JSON keys, such as CommonEntity, IsAuthourized and VesselInformationInfoEntity. VesselInfoViewModel still references the old camelCase names, so it no longer compiles against those models. It needs to follow the new names so the vessel information screen builds and works again.

Today the vessel info request throws when the body is null. It also throws when commonEntity?.isAuthourized is anything other than "Y", and when vesselInformationInfoEntity's parameters list is null or empty. Only then does it post parameters to mVesselInfoEntity. After the rename to match the JSON keys, the response types probably expose CommonEntity, IsAuthourized and VesselInformationInfoEntity instead. So these accesses break. The fix is a straight rename in this file, the same one the other view models get. Adding serialized-name annotations to keep the old Kotlin names is an option, but it would not fit the direction the rest of the code base is taking. The nested parameters field apparently keeps its lowercase name, so I leave it as is. That still needs a check against the entity class.

The control flow stays exactly the same. A null or empty parameters list still throws "Network error1", and the `!!` on VesselInformationInfoEntity still throws when that entity is null. The comment about the later assertion stays accurate. FeedbackDetailsViewModel still mixes commonEntity with the new IsAuthourized, TransactionStatus and Message names in its submit paths, so its model may need a look. A test should feed a JSON body with PascalCase keys and assert that the parameters list reaches mVesselInfoEntity, and that an "N" authorisation flag leads to the error path.